When the test helper that waits for the next started activity finds an activity of the wrong class, the failure reports only that an assertion was false. It does not say which class was expected or which one actually started. The failure should name both classes so broken navigation is quick to diagnose.

Right now `siguiente` in `Apoyo` waits until `shadowOf(objDesde).getNextStartedActivity()` returns a non-null intent. It then checks the component's class name with `assertTrue(...equals(...))`. When the check fails, JUnit only reports a bare AssertionError. I have to rerun with a debugger or add prints to learn which activity was launched instead of `clase`. Switching to `assertEquals(clase.getName(), objIntent[0].getComponent().getClassName())` gives the "expected X but was Y" message for free, with the expected value first as JUnit wants. I considered adding a custom message string to `assertTrue`, but that just reimplements what `assertEquals` already does.

The behaviour on success does not change. The helper still returns the activity built through `Robolectric.buildActivity(clase, objIntent[0]).setup()`. After this, `assertNotNull` may no longer be used in this file. If nothing else in the file uses it, its static import should go to keep the imports clean. `assertTrue` stays imported, probably because other helpers here still use it; that needs a quick check.